SpinnerView has some clutter: in both initView and showPopWindow, Context.LAYOUT_INFLATER_SERVICE is copied into a misspelled local, infServie, before being passed to getSystemService. That adds noise and a typo for no gain. As part of a wider naming and readability cleanup, this should be tidied while the behaviour stays exactly the same.

In initView and showPopWindow I copy Context.LAYOUT_INFLATER_SERVICE into a local String named infServie, then pass that local to getSystemService and cast the result to LayoutInflater. The local holds a constant, is used once, and has a misspelled name, so it only adds a line. The same cleanup is going on elsewhere in the code: vague names like str, l and imageSpan2 are being replaced, and needless temporaries are being inlined. I could rename the local, but inlining the constant is plainer.

After the change, each method passes the constant straight to getSystemService. The inflate calls keep their arguments as they are. initView still attaches R.layout.spinner_select_view to this, and showPopWindow still inflates R.layout.spinner_list_view without a parent. Nothing else in the class needs to change. Behaviour does not change either, so there is no new test to write. Building, then opening the spinner and its popup, is enough to confirm it still works.